The forgot-password dialog class carries some noise. It names its click-listener interface by its full package path instead of the short form, and its verification-code generator adds a pointless zero to an index. Tidy both up without changing behaviour, so the class reads cleanly.

The dialog implements android.view.View.OnClickListener by its full path, although the rest of the class can probably refer to View directly. I still need to confirm that View is imported. If it is not, the short name will not compile, and I'll add the import alongside. The code generator loops six times and appends a character from CHARS_TO_GENERATE at rnd.nextInt(CHARS_TO_GENERATE.length()) + 0. The "+ 0" does nothing and only suggests an offset that isn't there.

I'm removing the "+ 0" rather than rewriting the loop, for example with a StringBuilder. That keeps the change purely cosmetic. The index range stays from zero to one below the length, so the output is unchanged. A test can check that the returned code has six characters and that each one comes from CHARS_TO_GENERATE. The click handling should behave exactly as before, since only the way the interface name is written changes.